Every API call passes a semantic version string such as "1.0.0" or "2.0.0" to the Envelope secondary constructor through a parameter named servicePath. The value is a version, not a path, so the name misleads anyone reading or writing a call site into thinking it is part of the URL. Callers should be able to tell at a glance that this argument is the API version the request asks for. The values sent and how requests behave must stay exactly the same.

Right now the secondary constructor of Envelope takes serverURL, method, fullPath, a String named servicePath, an optional authType and optional requestParams. It forwards servicePath positionally to the primary constructor as the fifth argument. Every caller I know of passes a version literal there: ApiSession's token encrypt, agreement, signin, withdraw and signup calls, ApiProfile's info call, and ApiAdmin's settings and initialize calls all pass "1.0.0", and ApiButton's two button calls pass "2.0.0". The name is the whole problem. Beside fullPath, servicePath reads like a path segment, yet it is really the version the server is asked to serve.

I'll rename the secondary constructor parameter to acceptVersion, matching how the value is used as the accepted version of the endpoint, and update the forwarding call. Because the forwarding is positional, the primary constructor's signature and its handling of that fifth argument don't need to change for this. What the primary constructor calls that parameter, and whether it should match, still needs a look. A looser option is to keep servicePath and add a comment, but callers use named arguments, so the name at the call site is what people actually read. Renaming it is the clearer fix.

Since every call site uses the named argument, each one has to switch from servicePath to acceptVersion in the same change, or it won't compile. That covers all six calls in ApiSession plus those in ApiProfile, ApiButton and ApiAdmin. I'll search for any other servicePath usage before finishing. The version literals stay untouched. A test should build a request through the secondary constructor and confirm the version value still reaches the request exactly as before.